The application's image loader setup is impossible to follow. It builds its configuration through chained calls with one-letter methods and classes whose purpose is unclear (a builder called with a(1), b(3) and a(new c()), a singleton fetched with g_2.a()), so nobody can tell what thread count, cache policy or queue order is in effect. The setup should be expressed through the image-loading library's normal, readable API. Behaviour must stay the same: same cache directory, thread settings, task order, disk cache and file naming, so that images already cached are still found after the update.

Right now `initImageLoader` gets a cache directory from `i.a(getApplicationContext(), "ECSDK_Demo/image")`. It then chains calls on `new j(this)`: `a(1)`, `b(3)`, `a(new c())`, `a(MediaOpener.fileNameGenerator)`, a LIFO ordering constant, `a(new b(cacheDir, null, MediaOpener.fileNameGenerator))` and `a(d_2.t())`. It finishes with `a()` to get an `h` and hands that to `g_2.a().a(config)`. What each piece means is unclear from the names, and that is the whole problem. I read it as the Universal Image Loader configuration builder. It sets a thread pool size of 1 and a thread priority of 3, a weak-reference memory cache, a disk cache file name generator and LIFO task processing. It adds an unlimited disk cache over `cacheDir` with no reserve directory and simple default display options, then initialises the loader singleton.

I'll rewrite it against the library's named API under `com.nostra13.universalimageloader`. That means `StorageUtils.getOwnCacheDirectory`, `ImageLoaderConfiguration.Builder` with `threadPoolSize`, `threadPriority`, `memoryCache(new WeakMemoryCache())`, `diskCacheFileNameGenerator`, `tasksProcessingOrder(QueueProcessingType.LIFO)`, `diskCache(new UnlimitedDiskCache(...))` and `defaultDisplayImageOptions(DisplayImageOptions.createSimple())`, then `ImageLoader.getInstance().init(config)`. I'm keeping every value and its position in the chain as it is, so this is a renaming and not a tuning change. I'll also fix the comment so it says the generator feeds the disk cache.

The important edge case is file naming. `MediaOpener.fileNameGenerator` has to reach both the builder and the `UnlimitedDiskCache`, exactly as now. Otherwise files already written under `ECSDK_Demo/image` would stop resolving. The `null` reserve directory stays as it is. For this to compile, `MediaOpener.fileNameGenerator` probably has to be typed as the library's named `FileNameGenerator`, so `MediaOpener` needs a look. The build dependency also has to give the named library packages. Any other place that uses `g_2`, `d_2` or similar short names for the loader probably needs the same update.

A test should check that after application start `ImageLoader.getInstance().isInited()` is true. It should check that the disk cache directory resolves to the same `ECSDK_Demo/image` location. It should also check that a URL cached before this change is still found on disk under the same generated file name.